When a CredentialManagementService sits in the middle of a TrustHierarchy chain, assocGetTrustHierarchyAntecedent can hand back any of its links, including one where it is the antecedent of another service. It should return only the link where this service is the dependent, or null when there is none.

Right now assocGetTrustHierarchyAntecedent takes the whole set from getAssociations(TrustHierarchy.class). It returns null if the set is empty, and otherwise the first element the iterator yields. That set is shared with assocGetTrustHierarchyDependents, so it probably holds every TrustHierarchy link this service takes part in, from either end. A service that has both a parent and children of its own can therefore get a child link back from the antecedent getter, and which one it gets depends on the set's iteration order. The @Max(1) limit applies to the dependent side only, not to the whole set.

The fix is to walk the set and return the first link whose getDependent() equals this, or null otherwise. I prefer this over reading getAntecedent() off whatever comes first, because the caller expects the association object itself. Several other files have the same single-getter-on-a-self-association pattern and get the same treatment. The test should build a root, a middle service and a leaf. It should assert that the middle service's getter returns the link to the root, and that the root's getter returns null even though the root has dependents.